The Robolectric UI test helper can click labelled nodes and read on-screen texts, but it cannot enter text into a Compose text field. Screens that need typed input, such as setting the bike odometer value before pressing its button, therefore cannot be exercised end to end. Tests need a way to fill in a field found by its label.

The Ui object today finds semantics nodes across the activity's compose roots. Its click helper selects a node by its text, requiring the Tab role when asked and excluding it otherwise, invokes the node's OnClick action and then idles the main looper. Nothing in it drives input. A bike test needs to type a number into the field labelled "Odómetro (km)" and then press "Fijar odómetro". I will add a type(activity, label, value) helper that mirrors click.

It picks the first node whose text contains the label and that also exposes SemanticsActions.SetText. The SetText check matters because the label string could also appear on a non-editable node. It invokes SetText with an AnnotatedString, which means importing that class, and then idles the looper so recomposition completes before the test reads texts back. Matching uses containment, not equality, because a field's text probably merges its label with its current value. Driving the semantics action keeps the helper consistent with click, and it avoids relying on a view-level input path. The bike test should confirm that the displayed odometer and the stored stats both reflect the typed value.